The chat tests cannot make a simulated visitor send a file. Today the visitor test client can chat and report page views, but it has no way to share a document. Because of that, nothing checks that an agent who taps a visitor's file and answers Yes gets a download when storage permission is granted, and gets none when it is refused. I want the visitor client to upload and send files the way a real visitor does, so this path is covered.

On the visitor side, ProtocolClient can build messages with msg and push them with send, for example type 33 for a page view. It has nothing for files, though. A real visitor uploads the bytes over HTTP first, without logging in, and then sends a type 117 message. That message's body is the JSON the upload returned. I will copy that flow instead of faking a 117 body by hand, because the adapter downloads by the stored name under body.image, and that name only exists once the server has stored the file. The new method POSTs the raw bytes to the server's upload path, passing the URL-encoded original name as a query parameter. It parses the response into the body, sends the message, and returns the stored name so a test can compare download URLs.

The activity tests will call this method. One has the host grant WRITE_EXTERNAL_STORAGE before MainActivity starts, and one does not. In both, Omar sends a 1000-byte PDF, the test waits for "1 KB", taps the thumbnail and presses Yes. They then check that DownloadManager got exactly one request for fileDownloadUrl plus the stored name, or none when the permission was refused. This depends on MainActivity now asking for the permission at start.